The thank-you screen's onCreate requests its no-title window feature and fullscreen flag with bare numbers (1 and 1024), relying on a comment to explain them. Readers should be able to see what is being requested without decoding magic numbers, matching the other screens.

In S_ThankyouActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, with a comment saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are right, but the meaning lives only in the comment, which can drift from the code. The framework already names these values, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import Window and WindowManager. The comment then only needs to keep the ordering note that both are set before setContentView.

Behaviour shouldn't change: the constants hold the same values and the call order stays the same. I'm making the same substitution in the splash, first splash, second splash, web and exit activities so they are consistent. A simple check is that the thank-you screen still opens fullscreen with no title bar and doesn't throw from requestWindowFeature.